The click and runnable handlers route their null and uninitialized-property checks through the project's own checks.ObjectChecks helper. The names vary by file: throwUninitializedProperty in most, throwUninitialized in MainClickListener. These checks should use the standard Kotlin runtime helpers consistently, with the same behaviour, so the codebase does not depend on a separate check class.

In QueueControlClickListener, two branches guard a view field before using it. One hides miniBox. The other writes the speed label into mpSpeed as the float followed by "x". When either field is null, the code calls ObjectChecks.throwUninitializedProperty with the property name and then throws null. I want every listener and runnable to use kotlin.jvm.internal.Intrinsics instead: throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter. That means switching the import and both call sites here. I keep the property-name strings and the trailing throw null, so control flow stays the same.

I am not keeping a thin wrapper in ObjectChecks. The goal is to drop the dependency, and other files such as MainClickListener use a differently named method, throwUninitialized, so one standard API removes that drift. Other files need the same swap, and after that any remaining ObjectChecks references across the project still need checking. A test should pin down that a null miniBox or mpSpeed still raises an exception whose message names the property.